The common-resource library's string helper is moving to the name StringAppUtil, and the old StringUtil reference breaks the registration presenter's build. The teacher, family and approval presenters need to compile against the library again. Server 2001 messages should still show as toasts, with null-safe defaulting.

RegisterPresenter handles the register response on a computation scheduler. When the status is 2001 it passes resultBean.getMsg() through StringUtil.defaultString and shows the result with ToastUtil.showShort, then returns. The helper in lib_yyt_commonRes.utils is being exposed as StringAppUtil. The likely reason is to avoid clashing with other StringUtil classes on the classpath, though that still needs checking. Once it moves, this import and every call site stop resolving. I'll repoint the import and the defaultString call to StringAppUtil. The logic stays the same. I'm not adding a local wrapper or a deprecated alias because the same rename runs through many presenters: FlowHistory, WorkBench, Section, BusNumberFragment and others.

The edge case is a null msg on a 2001 response. defaultString should still turn it into a non-null string for the toast, and I need to confirm that StringAppUtil keeps that contract. I'll grep the whole project for leftover StringUtil imports. A test should check that a 2001 response with a null msg toasts without crashing.